Version checks for runtime permissions in the request sheet details screen compare against bare API level numbers, 33 and 34. Readers have to remember which Android release each number means. These checks, and similar ones across the app, should use the named version codes so the intent reads directly from the code. Behaviour must not change.

Before launching the image picker, RequestSheetDetailsFragment chooses a read permission. At API level 33 or higher it uses READ_MEDIA_IMAGES, and below that it uses READ_EXTERNAL_STORAGE. If that permission is not granted, it then checks API level 34 or higher and whether READ_MEDIA_VISUAL_USER_SELECTED is granted. If so, it calls selectImage(). Otherwise it requests the permission. Both comparisons use literal integers. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These constants hold the same values, so the `>=` bounds and the branch taken on every device stay exactly the same.

The same cleanup is going through related fragments. Those include O and TIRAMISU checks around notification permission in the play editor, and named request codes and scoring settings replacing magic numbers. This file is only one part of that work. The existing comment already explains the API 33 and 34 split, and I'll leave it alone. There is no new logic, so there is nothing new to test. A check would only need to confirm the permission choice still flips at 33 and partial access is still honoured from 34.